The firmware update dialog still overrides and calls the fragment framework through short, opaque method names: a(), a_(), g(), h(), j(), c(), s(), t(), e(), and activity.f(). The rest of the plugin is moving to the standard support-library names (Fragment, ViewPager, getArguments, setArguments, getString, onCreateDialog and so on), so this class no longer matches the API it is built against. Its lifecycle hooks may stop being called, and it is hard to read. The dialog should use the standard names everywhere and keep exactly its current behaviour.

Right now this dialog talks to its base class and host only through cryptic names. The dialog is built in c(Bundle). It grabs the host with j() and reads its arguments with h(). It wires the link service listeners in s() and clears them in t(), saves state in e(Bundle), and loads strings with a_(int). It closes itself with a(), newInstance stores arguments with g(), and it gets the fragment manager through activity.f(). Nothing in the class says which framework callback each of these is. You can only tell from the bodies: c returns a Dialog, s and t pair up to register and unregister listeners, and e writes to outState.

The sibling classes are already on the readable names. UpdateStatusDialog overrides onCreateDialog, reads getArguments(), and builds with AlertDialog.Builder. PresetSettingFragment2 and LightModeFragment use getActivity(), getSupportFragmentManager(), getChildFragmentManager(), and setArguments. If BaseDialogFragment and the support classes now expose the standard names, this file's @Override annotations on c, s, t and e probably stop compiling. Worse, without the annotations those methods would just sit unused and the dialog would lose its lifecycle wiring. So this class has to move with the others.

The fix is a straight mapping, not a redesign:
- c becomes onCreateDialog, j becomes getActivity, and h becomes getArguments.
- s and t become onResume and onPause, and e becomes onSaveInstanceState.
- a_ becomes getString, a becomes dismiss, g becomes setArguments, and activity.f() becomes getSupportFragmentManager().

I keep every @Override, because it is what proves each renamed method really overrides the framework callback. I considered adding thin wrapper methods with the old names so callers keep working. I rejected that: it keeps the unclear names around, and the other files show the project simply switching over. The comment in onSaveInstanceState that points at c() also needs to point at onCreateDialog().

Ordering has to stay as it is, because the comments depend on it. In showResult, dismiss still comes first, then advanceStatus runs before UpdateStatusDialog.newInstance reads updateStatus, then endFwUpdate, and only then the status dialog is shown. In onResume the status listener must still be set before requestFwUpdateStatus. onPause must still null both listeners and linkService after calling super. In onCreateDialog the null check on getActivity() still throws "Activity get failed", and the cast to QuincyPluginActivity still throws if the host is wrong. The numeric resource ids, the key constants and the productCode branches in getStatusMessage stay untouched.

Other things still need a look. BaseDialogFragment, showIfNotShown and getFunctionActivity must accept the renamed types and signatures. I also need to check whether any other caller, inside or outside this file, invokes the old short names on FirmwareUpdateDialog. The files not covered here probably get the same treatment.

A test should pin down a few things. First, newInstance followed by onCreateDialog without saved state picks up productCode and updateStatus from the arguments and starts progress at 0. Second, saving and recreating round-trips productCode, updateStatus and updateProgress through the same keys. Third, resuming registers the listeners before the status request goes out, and pausing clears them. Finally, showResult hands the advanced status to UpdateStatusDialog, so that only status 6 finishes the activity on close.